From a payment link's details screen, "Share via SMS" does nothing useful: the customer's contact persons who accept SMS are never offered, and the link cannot be texted to them. Users expect to pick those persons and have the link sent, with a confirmation.

The controller maps request codes to endpoints. Code 447, which fetches the contact persons a record can be texted to, is fixed to the "sms" action under the module. There is no entry for 500 at all. That means a payment link "send" request, which posts on the link's id and carries the channel and recipients in the query, has no route. I add 500 as a post to "paymentlinks", following the pattern of 499 (cancel) and 503. I loosen 447 to get("{module}"), so each caller names its own action. The payment link flow probably needs something other than a fixed "sms" segment. Baking another variant into the table would mean a second code for the same lookup.

The catch is that every existing caller of 447 must now pass "sms" itself. Otherwise its URL loses the segment. I still need to check each of those callers. A test should open a payment link, choose share via SMS, and assert that the chooser lists only persons with is_sms_enabled, here p1. After Proceed, it should assert a POST to paymentlinks/932/send with can_send_via_sms=true and contactperson_ids=p1, followed by the toast "The payment link has been sent."